The Glide request listener for the detail banner uses parameter names that hide what the values are. The load model is called `s` and the target is called `kBannerRequestManager`, which wrongly suggests a request manager. I want these callbacks and their helper methods to use names that match Glide's `RequestListener` contract, so readers can follow the banner load and failure handling without guessing. Behaviour must not change.

`DetailBannerListener` implements `RequestListener<String, GlideDrawable>`. Its `onException` and `onResourceReady` overrides pass their arguments straight to `onBannerFailed` and `onBannerReady`. The failure path calls `activity.handleBannerError()`, hides `banner_layout`, and returns false. The ready path begins by stopping `activity.bannerTimer`. Everywhere, the String argument is named `s` and the `Target<GlideDrawable>` is named `kBannerRequestManager`. That second name is misleading, because the object is the Glide target, not a request manager. The flags `isFromMemoryCache` and `isFirstResource` already have clear names. I'll rename the two to `model` and `target`, which are Glide's own terms. I'll apply them to both overrides and both helpers so the forwarding calls read the same at every level. Java binds arguments by position, so callers of the helpers are unaffected, and the `@Override` methods still match the interface.

The same cleanup belongs in the sibling `AdImageLoadListener`. There the raw `flag` and `flag1` become `isFromMemoryCache` and `isFirstResource`, and `s` becomes `model`. Its raw-typed casts and its behaviour stay as they are. I'm not changing types, return values or logic, so no new behaviour needs a test. The check that matters is that everything still compiles against the Glide interface. If the project has tests for these listeners, they should keep passing unchanged, in particular the ones asserting that a failure hides the banner and both callbacks return false.